Several screens and workers call small in-project helper classes for list building and string work: creating a list from an array, trimming, replace, isBlank, startsWith, plus a no-when-branch exception type. These helpers are spread across unrelated packages with overlapping names, and each only repeats what the Kotlin standard library already provides. Please move these call sites onto the standard library, starting with the update dialog content, and keep behaviour unchanged. The aim is one familiar source for these basics, less duplicated code, and no stray helper classes to keep in sync.

Right now the update dialog body in UpdateDialogContent builds every gradient colour list through CollectionUtils.listOf. That covers the root background, the radial logo glow, the logo border colours and the focused and unfocused states of three buttons. The title goes through StringPredicates.replace and then StringUtils.trim, which removes every occurrence of one fixed character sequence, matching case-sensitively, and trims the result. The file also imports a NoWhenBranchMatchedException from an app.errors package. The worker, player controls, settings options, database and screen content classes do the same kind of thing through text.StringUtils, textutil.StringUtils, collections.ArrayUtils and collections.Lists.

None of these helpers adds anything over kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. The code already uses kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the standard library is on the classpath. Keeping parallel copies means several near-identical classes whose behaviour could drift apart without anyone noticing. My plan is to call the standard library facades directly and drop the local imports. I considered picking one of the existing helpers as the single shared version, but that just keeps a wrapper around code the project already ships, so I'm not doing that.

In this file the swap is mechanical. CollectionsKt.listOf takes the same Color array and gives back a list in the same order, and that order matters because the brushes read their stops in sequence. StringsKt.replace takes the same ignoreCase argument, passed as false, so the case-sensitive "remove every occurrence" behaviour that the comment describes stays as it is. StringsKt.trim returns a CharSequence, so the existing toString() call still fits. The fallback check on title.length() is untouched. For the exception, I only change the import, so whichever when-dispatch throws it now throws the standard library type. I still need to check that nothing catches the old app.errors type by name. The Regex import from app.strings stays as it is, and I should look later at whether it also has a standard library counterpart.

For edge cases: a title made only of the removed sequence and spaces has to come out as an empty string and take the fallback text. A title containing that sequence in several places has to lose all of them, not just the first. An empty or null-free title has to pass through unchanged apart from trimming. The new list factory is read-only like the old one. I still need to check that no caller mutates the lists it passes to Brushes, although these are short-lived arguments and that seems unlikely.

Other files need the same treatment. NotificationCheckWorker uses isBlank, trim and startsWith, PlayerControlsContent2 uses ArrayUtils.asList and isBlank, DeviceLayoutOptionsContent uses Lists.listOf for its option rows, BolgaDatabase uses trim when normalising queries, and ScreenContentLambda trims the stream logo content. After that I'll search for any remaining imports of the old helper classes. If none are left, those classes can probably be deleted, but I want to confirm they have no other users first.

Tests should pin down behaviour rather than implementation. The update title should lose every occurrence of the sequence, be trimmed, and fall back when the result is blank. The notification worker should parse only a successful response whose trimmed body starts with "{". isBlank should treat whitespace-only subtitles as blank. Query normalisation should trim and lowercase with Locale.ROOT. Gradient and option lists should keep their element order and count.